Tapping a push notification has a few problems. A message's click_action is sent out as a bare action that any installed app could answer. A second message with the same action opens with the first message's title and details. A message that arrives without a title does not show properly. The tap should open only this app, always carry the current message's content, and cope with a missing title.

Today sendNotification turns a non-empty clickAction into new Intent(clickAction) with no package, so the system resolves it implicitly. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the action and request code match from one message to the next, a later notification probably gets the earlier pending intent back with its old extras. Separately, title and body1 go straight into Html.fromHtml, which probably fails on null.

I will call setPackage(getPackageName()) on the click_action intent, so only this app's activities can take it, while the no-action path still opens MainActivity. I will add FLAG_UPDATE_CURRENT so the newest message's extras replace the old ones. Giving each message its own request code would also work, but it would leave stale pending intents around. I will add FLAG_IMMUTABLE because nothing needs to fill the intent in later. A null title or body1 becomes an empty string before it reaches Html.fromHtml.

The tests should check four things. The tap intent names this app's package. The pending intent is immutable. A second receive with a changed title yields "Diwali" in the new tap's extras. A bundle with only body2 gives an empty EXTRA_TITLE instead of failing.